When the document query in the category documents list fails (for example, when the content resolver returns a null cursor), the screen still gets a success status with an empty list and wipes out what was shown. A failed query should be reported as a failure so the current list stays as it was.

Right now the method queries the content resolver and loops over the cursor, building an ImportFileInfo for each file path. If the cursor is null, moveToNext throws. The catch only prints the stack trace and execution carries on. As the existing comment says, the result still reports status 1 with an empty list, so whatever consumes it probably treats that as "no documents" and clears the display.

The smallest fix is in the catch block: set the result status to 0 and return right away. That way nothing after the try/catch can overwrite the status or publish a partial list. The finally block still runs on that return, and its null check keeps cursor cleanup working. I am not adding an explicit null check before the loop, because the catch also covers other query or column errors. I'll update the comment to match.

A test should pin down two things:
- A null cursor (or one whose getString throws) yields status 0.
- The consumer probably still needs a look to confirm that status 0 leaves the current list untouched.